Our Swing window tests reach into private window components through a reflection helper that lives inside the Caesar-shift window's test class. Every other test borrows it from there, so the tests are tangled together. The shared window-access helpers should live in one neutral place that any test can use.

At the moment the jVerInforme2 test gets the editor pane and the "Salir" menu item by calling jCriptoDesplazamientoTest.campo. Other tests do the same. The editor test keeps its own pulsar helper for clicking menu items. The pure-shift test imports helpers from jVigenereTest and builds the open-dialog-and-wait step by hand. Because the helpers are scattered this way, each test class depends on unrelated test classes. Moving or changing one of them breaks the others.

I am gathering campo, pulsar, and a dialog-opening helper into a shared AccesoVentana class in the zensatro package. Each caller then points at it, either by name or through a static import. In this file only the two campo calls change. The test still has to load the HTML into the pane, keep the title, and delete the temporary file after the Salir menu item is clicked. The old copies in jCriptoDesplazamientoTest and jVigenereTest probably have to go, and any remaining callers need a look.